Each geometry class in the impl package (Point, Curve, Polygon, MultiCurve, MultiPolygon) repeats the same code. Each one checks its SpatialInfo, stores it, returns it and its coordinate system, and in most cases writes WKT in toString. The copies can drift apart, and every new geometry type has to copy them again. That shared behaviour should live in one place, and each class should keep only what is specific to it.

Today Point keeps its own m_spatialInfo. It null-checks it with ArgumentValidator in the constructor and implements getSpatialInfo and getCoordSys itself, where getCoordSys just delegates to the spatial info. Its toString returns GeometryOperations.writeWKT(this). MultiCurve and MultiPolygon have the same block, apart from the wording of the toString comment. Curve and Polygon repeat the field and accessors but have no toString of their own. I'll pull the field, the null check, both accessors and the WKT toString into an abstract base class that implements IGeometry. Each concrete class then calls super(spatialInfo) and keeps only its own arguments and asFeatureGeometry. I'm choosing a base class over default methods on IGeometry because the state needs a field, and an interface can't hold one.

Curve and Polygon read m_spatialInfo directly in asFeatureGeometry, so they have to switch to getSpatialInfo(). The CoordSys and GeometryOperations imports in the subclasses become unused. Curve and Polygon now inherit the WKT toString. That is a behaviour change: their toString used to be the Object default. Still to check is whether writeWKT handles a bare curve or polygon, or whether it expects only feature geometries. Tests should confirm that a null spatialInfo is still rejected under the name "spatialInfo", that getCoordSys still matches the spatial info's, and that toString gives WKT for each type.